Card sales through the TSYS terminal fail when the merchant's saved name, site ID or key contains a character that has special meaning in XML. "Joe & Sons" is one example. The sale, the transaction-details lookup and the refund requests all carry these credentials, and today the service cannot read them. Separately, the receipt's transaction date does not parse on devices set to a non-English language, and a response missing an expected tag can crash the parsing. Merchants should be able to take cards whatever their name contains and whatever the device language is.

The TSYS class builds three SOAP envelopes by plain string concatenation: CreateTransaction for a sale, DetailsByTransportKey for the reporting lookup, and Refund. In each one, `platformObject.getString("name")`, `"siteid"` and `"key"` go straight between element tags. A merchant name such as "Joe & Sons" therefore produces a bare ampersand inside `<merchantName>`. That is not well-formed XML, so the service most likely rejects the request and the sale never completes. The same applies to `<` or `>`, and to any of these characters in the site ID or key.

The smallest fix that fits how these envelopes are already built is to escape each credential value where it is inserted. I'll use `TextUtils.htmlEncode`, which Android already provides. It escapes `&`, `<`, `>` and both quote characters, which covers what XML element text needs. Rewriting the envelopes with a DOM or serializer would also work, but the class only uses DocumentBuilder for parsing responses. Converting three large template strings is far more churn than this bug needs. Escaping at the point of concatenation leaves every envelope byte-for-byte the same for ordinary names, so merchants whose data is clean see no change. I'll apply it to name, site ID and key in all three places, not just the sale, because a refund or details lookup for the same merchant would fail in exactly the same way.

The receipt code has a related locale issue. It parses `TransactionDate` with the pattern "MM/dd/yyyy hh:mm:ss a" using the default locale. The `a` marker matches AM/PM strings for that locale, so on a device set to another language the text the service returns probably won't match, and `sdf.parse` throws a ParseException. The service's date format is fixed, so the parser should be pinned to `Locale.US`. I'll leave the output formatter as it is, since it is about display rather than reading what the service sends.

The tag-lookup helper calls `nodes.item(0).getTextContent()` without checking the NodeList. When the response lacks the requested tag, `item(0)` returns null and this throws a NullPointerException. The catch blocks around it handle parser and IO exceptions, so the NPE probably escapes. I'll guard the lookup with `nodes.getLength() > 0` so that `lastName` keeps whatever value it had before, and the existing `Log.d` still records the tag and result. Callers then get the fallback value instead of a crash. I should check how callers treat that value, but they already have to cope with the parse-failure paths.

The only new imports are `android.text.TextUtils` and `java.util.Locale`. Nothing else in the class needs to change, and the setter that saves the credentials stays as it is. Escaping belongs at the point where the XML is built, not in storage, because the stored name may be shown elsewhere.

The test to write drives a full sale against the local fake terminal after saving "Joe & Sons" as the merchant name through `TSYS.setTsys`. It asserts that `TransactionActivity` finishes with `RESULT_OK`. That pins the real user-visible outcome, a card taken, rather than the exact escaped string. If a stub terminal parses the request as XML, it is also a good way to confirm the envelope is now well-formed.